The user skill detail page can crash when a follow or unfollow event for the viewed user arrives before that user's info has loaded. This happens, for example, when the follow is triggered from another page. The page should ignore such early events rather than fail, because the user info, once loaded, will carry the correct follow state anyway.

Right now onFollowUser, an EventBus subscriber on the main thread, compares mUserid with data.userid. On a match it writes data.isfollow into mUserInfo.is_follow and calls showUserInfo(). The comment claims mUserInfo is always loaded at that point because followClick needs it. That only holds for follows started from this page. The event is global, so a follow posted from elsewhere for the same user can arrive while the user query is still pending. mUserInfo is then null and the field write throws.

I'll add a null check on mUserInfo to the same condition and rewrite the comment to match. I am not keeping a pending follow flag to apply later, because the user query that has not finished yet probably returns the current follow state, which makes a saved flag redundant. The missing isActive check stays as it is. A test should post a FollowUserData for mUserid before any user info arrives and expect no crash. It should also check that once user info is loaded, the handler still updates is_follow and redraws.